The screen where users choose their lock type (password, fingerprint/FIDO, approval lock) now lives in a different package as a differently named activity class. The helper code that drives this screen, such as the lock-setting actions, dialog listeners, runnables and the places that launch the screen, still refers to the old activity class. As a result these helpers no longer match the screen they serve. Every helper should work against the relocated activity so the lock-type screen can be opened from settings and from the FIDO insert flow, and its dialogs and actions keep working.

Right now `LockSettingActions` takes a `ScreenLockTypeActivity` in every public entry point: `showLoadingMessage`, `getLockState`, `onLockSetupDone`, `startFingerprintEnroll`, `launchLockSetup`, `registerFidoRequest`, `onLockOptionClicked`, `onBackPressedLock` and `setLockType`. Each one forwards to `dispatch` with a numeric op. Each `case` in `dispatch` casts `args[0]` back to that same class before using it. The lock-type screen is now the activity in `oi.DiscoveryHost`, so the parameter types and the casts have to follow it.

I plan to switch the type everywhere in this class: the public signatures and each `(ScreenLockTypeActivity) args[0]` cast inside the dispatch cases. I could instead widen the parameter to a plain `Activity` or `Context`, but that doesn't work here. The cases read `approvalMode`, `fromSetting`, `pendingRequestType` and `loadingView14` directly. They also call `showFidoDialog`, `showDialogId` and `handleFidoResponse`, which only the concrete screen has. Keeping a leftover `ScreenLockTypeActivity` shell that forwards to the new class would also be wrong. It would leave two classes claiming to be the same screen, and the launch intents would target the wrong one. Using the concrete relocated type keeps every field access compiling with no extra casts. The op numbers passed to `dispatch` and the switch arithmetic stay exactly as they are.

The main edge case is access across packages. This helper is in `app.ui` and the activity is now in `oi`. Every field and method the cases touch must therefore be public on the new class, or the code won't compile. That covers `approvalMode`, `fromSetting`, `pendingRequestType`, `loadingView14` (which case 9 also assigns), `showFidoDialog`, `showDialogId` and `handleFidoResponse`, and it is worth checking on `DiscoveryHost` itself. The host is also passed to `new Intent(host, OnboardingActivity.class)` and `new LoadingView(host)`, so it still has to be a `Context`. It should be, since other code launches it with `new Intent(..., DiscoveryHost.class)`. `getIntent()` and `finish()` in case 5 likewise depend on it being an activity.

Other files need the same treatment. `TipRunnable`, `CancelListener2`, `BackButtonClickListener`, `DialogCloseListener`, `FingerprintDialogListener`, `DialogCancelListener2`, `AuthFailedClickListener` and `AppStartTask` each hold the host in a field and take it in their constructor, so they switch types. `TipRunnable` currently calls a static `lookup` on the old class. On the relocated class that becomes `dispatchStatic` with the same keys (77382, 161077, 540916). I should confirm those keys still return the same objects: the response info, the string and the `Handler`. `DialogCancelListener2` uses `dispatchStatic(19443, ...)` and `AuthFailedClickListener` uses `getAuthCallback`, so those static members must exist on the new class too.

The launch sites also have to target the new class. In `AuthSettingFragment` and `InsertLockFidoActivity`, the explicit intents have to name the relocated activity. The manifest declaration probably needs a look as well, so the activity is registered under its new package and name. Otherwise those intents would fail to resolve at runtime even though the code compiles.

For testing, I'd open the lock-type screen from the auth settings and from the FIDO insert path, and check that it launches. Then I'd run each dispatch path: the option click, back press, FIDO registration, the loading message and fingerprint enrollment. The goal is to confirm that no `ClassCastException` comes from the `args[0]` casts. I'd also check that `getLockState` still returns the approval lock type when `approvalMode` is set and the normal lock type otherwise.